The generating screens each watch the shared view model through differently named accessors for the record and for each step's image result. The view model now exposes one latest-record stream and numbered per-step inference results. Generating3Fragment must follow this, so it keeps receiving updates and still compiles.

Right now Generating3Fragment.observeData observes viewModel.getWorkRecord() for record changes and viewModel.thirdInferenceResult for the third step's ImageTaskResult. In GeneratingViewModel, the per-step results are becoming @JvmField properties named inferenceBean1 through inferenceBean4. The old thirdInferenceResult name probably goes away with that, and so will the scattered record getters. Every generating fragment is being pointed at getLatestRecordData() so they all share one record source. I'll do the same here: read the record from getLatestRecordData() and the third step from inferenceBean3. The handlers onRecordChanged and onImageTaskResult stay as they are.

I'm leaving the rest alone. pauseSeventh, removeResult and the isFinished, isCancelled and isFailed observers don't change. Still to check: does getLatestRecordData() emit the same type that onRecordChanged expects? It may really be the same data getWorkRecord returned. The generated binding for this layout needs to reference inferenceBean3 as well. A test should confirm that posting to the third result reaches onImageTaskResult and that a record update reaches onRecordChanged.